After a user logs in from a page opened out of the home menu (for example PROFILE), the home menu keeps showing its old items. Members-only entries only appear after leaving and coming back. Once that page has loaded again after the login, the menu should refresh itself so the new items show up.

Right now HomeFragment builds a MenuPresenter from the application's acquirer, sets itself as the view and calls fetchMenu only during its own lifecycle setup. Nothing outside the fragment can ask it to fetch again. So when the ticket plugin reports loginFinish in the modal web page and that page loads again, the menu still holds the items fetched before the login. I plan to have HomeFragment implement the ReloadableFragment interface from app.navigation. Its reload() builds a fresh presenter, points it at this fragment and fetches again. That way whatever handles the login and page-load callbacks can trigger a refresh without knowing HomeFragment's internals. I build a new presenter rather than reuse the existing field because it matches the setup path. That path probably needs a look first, since its condition decides whether the field is reused. Who calls reload(), and when, still needs checking on the navigation side.

Edge cases: reload() calls getActivity() with no guard, so the caller should only call it while the fragment is attached. The test should add a MEMBERS menu entry and send loginFinish through SoltaraHelper's plugin interface, then fire pageLoaded. It should then check that MEMBERS appears in menu.secondItems.